The MainTrending lock-screen activity carries dead and redundant code that IDE inspections keep flagging. A DisplayMetrics object is filled in setup and never read. The password comparison in SetEdit compares a boolean against true. The clock runner goes through a throwaway local before the thread is built. The wanted outcome is a quieter, easier-to-read class with exactly the same behaviour, in line with the same tidy-up in the sibling activities.

In setup, MainTrending builds a DisplayMetrics, asks the default display to fill it via getWindowManager(), and then never reads it. Nothing after that point seems to depend on it, so I can drop both statements and the android.util.DisplayMetrics import with no effect. I should still search the rest of the class for any other use before removing the import. OneTimeTouchTrending has the same pattern and gets the same removal. In SetEdit, `oldPwd.equals(srtPwd) == true` is just `oldPwd.equals(srtPwd)`. The null handling and branch order stay the same: oldPwd comes from getString with the default "1234", and srtPwd is only passed as the argument. The `Runnable runnable` local exists only to be handed to new Thread, so I can inline new CountDownRunner() and still assign and start myThread as before.

I'm deliberately not going further, for example by reworking the clock thread or the password flow. The aim is inspection noise only, matching the inlining and unused-variable cleanups in the other activities, and any behaviour change would be out of scope. There's no new logic to test. A quick check that the clock still ticks and that entering the stored password still finishes the activity is enough, along with a clean compile with no unused-import warnings.